On the first-login profile edit screen, the request path for submitting the user's detail info is built with the device's default locale. On phones set to certain languages, the user ID can be formatted with non-ASCII digits, which produces a broken endpoint path. The path should always use plain ASCII digits, whatever the device locale is.

In FirstLoginEditProfileActivity, the request that submits the profile (with an optional inviteCode in params) builds its path with String.format("v2/users/%d/detailinfo", loginInfo.getUserId()). The String.format overload without a Locale uses the default locale, and %d follows that locale's digit symbols. Under locales such as Arabic or Persian, the user ID becomes Eastern Arabic digits. The server then gets a path it can't match, and the first-login save fails only for those users. The fix is to pass Locale.US explicitly and import java.util.Locale, so the digits are always 0–9.

I could concatenate the ID into the string instead, but passing a fixed locale keeps the existing format call and makes the intent clear. Other String.format calls that build URLs elsewhere in the project probably have the same problem and are worth a grep. A test should set the default locale to something like "ar" and assert that the formatted path contains ASCII digits, e.g. "v2/users/123/detailinfo".